The media open action holds its player through unclear short type names (d4.l_2, x3.c0_2) and calls unnamed methods such as f(). That makes it hard to tell that it expands the view and then starts playback. It should use the real media player and Player types and their named calls, so the intent is readable and consistent with the other media actions.

Today MediaOpenAction stores a d4.l_2 player. In C() it reads that player as an x3.c0_2 and checks it for null. When a player is present, it sets expandedState to true and then calls f(). When there is none, it falls back to reporting the index to onClick. The behaviour is sound, but the types and the method name say nothing. Judging from the sibling classes, f() is the start of playback. I want the field and the constructor parameter typed as androidx.media3.exoplayer.ExoPlayer, the local typed as androidx.media3.common.Player, and the call written as play(). That way the comment about setting the expanded flag before playback lines up with what the code visibly does.

The order of the two steps and the null fallback stay the same. I keep the local typed as Player rather than ExoPlayer because play() belongs to the general interface. MediaSelectAction, LifecycleDisposableEffect and MediaBoxLifecycleObserver need the same retyping, with a() becoming release(). Any callers that build these actions probably also need their argument types checked. A test should confirm that expandedState is true before play() is invoked, and that a null player routes the index to onClick.